Several places still type the message reply object as `u3.BasicMessageReply`, an unclear package name, instead of the `BasicMessageReply` type from `io.flutter.plugin.common`. That is the type the message handler interface belongs to. Every reply path should use the Flutter type so the code agrees with itself and replies reach the Flutter side.

In `SuspendTask`, each operation branch (18, 19, the `else` case and the one before them) builds a reply. If an error is thrown it calls `failureReply(error)`. It then casts `captured` to `u3.BasicMessageReply` and calls `c(reply)`. The handler that hands over that reply, `BillingMessageHandler.b`, says it overrides `io.flutter.plugin.common.BasicMessageHandler`, yet its reply parameter is declared as `u3.BasicMessageReply`. So the code names two different reply types, and `u3` is not a package I can account for. I will name `io.flutter.plugin.common.BasicMessageReply` fully in each cast and in the handler signature. I prefer that to an import or an alias, because the casts sit next to other code and the full name leaves no doubt.

I still need to check that the Flutter reply type really exposes `c` with this meaning. I also need to search the project for other `u3.` references and update them together. A test should drive each operation, both the success path and the path that throws, and assert that the captured reply object receives exactly one `c` call.